The score request that DownloadService sends after a finished download builds its parameters with names that mislead anyone reading it. The query parameter object is called `qpl`, which says nothing about what it holds. A single variable named `countryCode` is used to hold the country name property, and it is then reused to hold the city name. Anyone maintaining this block can easily misread which value goes under which key. I want the names to match what they actually hold. The request's keys, values, endpoint and error handling must stay exactly the same.

In the download-complete path, for anything that isn't `.epub` or `.pdf`, the code creates a `QueryParams` and fills it in. It puts the sanitized podcast and episode titles, the locale country, the computed rating, and the ANDROID_ID under `anyId`. It then reads two properties through `getOrCreateProperty`, `countryNameKey` and then `cityNameKey`, and sends everything to "statistic/scorePlusScoreCheckerByDownload.do" via `RequestSender`. The trouble is naming. `qpl` is opaque. `countryCode` is wrong on both uses: the first value is looked up by a country *name* key, and the second is a city. A reader could easily assume a bug where the city is sent as a country, even though the keys are right.

I'll rename `qpl` to `params` and the reused variable to `location`. `location` honestly covers both the country and the city value. I considered splitting it into two variables, `country` and `city`, which would be slightly clearer. But keeping one reused local with a neutral name is the smallest edit, and it keeps the lookup order obvious. The other services touched alongside this one get the same naming cleanup (`networkStatus`, `checkFeeds`, `pendingIntentPause`), so this fits that pattern.

Nothing else should move. Every `put` keeps its key and value expression, the two property reads stay in the same order, the endpoint string and the `send` arguments stay the same, and the surrounding try/catch still prints and swallows exceptions. Both names are local to this block, so nothing outside it changes.

There's no new logic to test. If a test exists or gets added, it should capture the parameters handed to `RequestSender.send`. It should confirm that `countryNameKey` carries the country property and `cityNameKey` carries the city property. It should also confirm that no request is sent for `.epub` or `.pdf` downloads.